The binding classes register their views in sViewsWithIds using raw integer resource ids such as 2131362799. Those numbers are unreadable and break whenever the resource table is regenerated. The lookup should refer to each view by its symbolic id, so it stays correct and readable across builds.

In TabPagerBinding, the static block maps five hard-coded integers to binding slots 1 to 5. Nothing ties those integers to the layout except that they happened to match R.id values in one build. Adding or removing any resource can shift them. Then the slot lookup finds the wrong view or none, and the toolbar, pager, indicator or OK button comes back null. I replace each literal with its R.id constant: tbToolbar, vpTutorial, tlTutorialIndicator, llOk and btOk. I add the import of com.selririo.perfume.R. The slot numbers and their order stay as they are, so the field assignments that read those slots do not need to change.

The same pattern runs through the sibling bindings, such as SettingsFormBinding, TabbedPagerBinding and the search bindings, so they get the same treatment. Ids shared between layouts, like abAppBar, abToolBar and tbToolbar, must resolve to the same constant everywhere. Before switching, I still need to check that every literal really equals the R.id I am substituting. A test should inflate each layout and assert that every slot's view is non-null and of the expected type.